The SDK has to build and run for projects whose Java or Android toolchain has no lambda support. At present lambda expressions in the sources break those builds. The code should compile at that older language level, and its runtime behaviour should not change.

In TlvStore the method that collects the field metadata for a class sorts its list of FieldMeta with a lambda that compares a.tag - b.tag. It then stores the sorted list in the metas cache. That lambda is the only thing in this spot that needs Java 8 language features. The other lambdas elsewhere in the SDK (thread factories, scheduled timeouts, HTTP callbacks) have the same problem. I am converting all of them to anonymous classes in the same pass so the whole project compiles without lambda support.

Here I swap in an anonymous Comparator<FieldMeta> with the same subtraction body and import java.util.Comparator. I could use Integer.compare or Comparator.comparingInt instead. I skip comparingInt because it is a Java 8 API, and I keep the subtraction so the ordering stays exactly as it is. Tags are probably small, so overflow from the subtraction is unlikely to matter. A test should check that the field metas for a class still come out in ascending tag order.